When adding an entry of the app type in the add-password screen, the user picks an app and then has to type the website by hand. This happens even when the app is known to belong to a particular site. The app picker should return the app's main domain along with its label and package when it knows one. The add screen should then fill the website field with that domain automatically, so the user doesn't retype it. When the picker has no domain for the app, the website field should behave as it does today.

Today the add screen launches the app picker from `appList`. The result comes back as an Intent carrying "label" and "pkg". The add screen takes the app from that result, and the website field stays whatever the user typed. The happy-path test shows this: it picks SHOP and then sets `websiteEdit` to a full login URL by hand. The picker probably already has, or can get, a main domain for the apps it lists. But nothing carries that across to the add screen, so the user does redundant work.

The plan is to add one more extra, "main_domain", to the picker's result. The add screen reads it in its result handling, and only when it is present does it write it into `websiteEdit`. A missing or null domain must leave the field alone. That matters in the invalid-website test: the user types a bad site, switches to mode 2, then picks an app. Overwriting the field there, or clearing it, would change which validation fires. I'll pass the domain through the existing Intent rather than have the add screen look the domain up itself, because the picker is the side that knows about the app's domain. The picker side also needs to put the extra on its result, and that still needs a check.

For tests, the `picked` helper takes a `mainDomain` argument and puts it on the fake result. The happy path picks SHOP with "example.com" and asserts that `websiteEdit` reads exactly "example.com". It then saves without typing a website. The two other callers pass null, and their existing assertions must still hold. One is the invalid-website toast after the pick. The other is the removed-package case, which still ends in the invalid-website toast. Together these pin down that a null domain changes nothing.